FallbackPoolAdapter, which parses the `nextPool` object of DeliveryPoolsQuery, is written against packages and methods with short, unclear names (a6, e6, `a`, `a0`, `b0`) instead of the public Apollo Kotlin 3 API. It cannot build or run against the real Apollo runtime, and it is hard to read. It should implement the standard Apollo response adapter contract and keep its parsing behaviour exactly as it is. Its sibling adapters in the pool package need the same treatment.

Today the adapter does three things. It loops over the reader with `a0(RESPONSE_NAMES)` and reads `__typename` through `d_2.a.a` until the selector stops matching. It then calls `b0()` on the reader and hands the same reader to `DeliveryPoolDataAdapter.a` for the pool data. Finally it builds `NextPool`, where `__typename!!` fails if the typename was missing. Read against Apollo's `Adapter` and `JsonReader`, these calls are `selectName`, `StringAdapter.fromJson`, `rewind` and `fromJson`. So I need to map each call onto those names. The control flow stays the same: an unconditional read of the pool data after a rewind, and a hard failure on a missing typename.

To keep the rest of the file untouched, I alias `Adapter`, `CustomScalarAdapters` and `JsonReader` to the existing `b_2`, `o_2` and `f_2` names rather than renaming every reference. I use a wildcard import of the api package to pick up `StringAdapter`. The real `Adapter` interface also requires `toJson`. This adapter only parses responses, so throwing `UnsupportedOperationException` is honest and avoids writing serialization nobody calls.

`DeliveryPoolDataAdapter` must expose `fromJson` as well, and it probably changes in the same way; that still needs a check. The sibling adapters in the pool package get the identical mapping. Those that check fragments use `possibleTypes(...).evaluate`.

A test should do four things:
- Parse a `nextPool` object that has `__typename` and the pool fields, to confirm the rewind lets the pool-data adapter re-read the same object.
- Check that a missing `__typename` still throws.
- Check that `toJson` throws.
- Check that the sibling `CurrentPool` adapter behaves the same way.